The special-topic detail screen still relies on older helper names that the rest of the app is moving away from. It encodes comment text with the standalone Base64 helper and builds request parameters with `RequestParamUtil.toList`. Its listener and callback classes also carry generic names that repeat across screens, such as `DialogOutsideTouchListener`, `WebViewTouchListener` and `CommentPostCallback`. This screen should follow the same helper and naming conventions as the headline, my-news and VIP reply screens. Comment posting, web view touch handling and the reading-settings dialog must behave exactly as they do now.

In `SpecialDetailActivity`, the comment-posting path builds a `PostImgAsyncTasker` for `UrlConstants.addCommentUrl`. It passes four fields: `userId`, `contentId`, `comment` and `baseContent`. The last one is `Base64Util.encode(comment.getBytes())`, and the list comes from `RequestParamUtil.toList`. The other detail screens are moving to `CryptoUtils.base64Encode` and `RequestParamUtil.toNameValuePairs`, and `MyNewsDetailActivity` and `MyOptionalView` already call `toNameValuePairs`. This screen would be the odd one out. So I switch the import and both call sites here and keep the arguments as they are.

The listener classes need renaming for a similar reason. `DialogOutsideTouchListener`, `DialogContentTouchListener`, `DialogCancelListener` and `DialogConfirmListener` have the same names as helpers in other screens, and those helpers take different constructor arguments. `MyOptionalView`, for example, passes a dialog as well. That makes it hard to tell which class a given screen uses.

I follow the scheme the sibling screens use. Web view touch handling becomes a swipe listener, and comment posting gets a result handler. The dialog pieces become consume-touch, outside-touch-dismiss, finish and dismiss-popup listeners. The checkbox pair becomes image-mode and no-image-mode listeners. Some of the new names carry numeric suffixes, like `ImageModeClickListener4`, or the unclear `MmgModeClickListener3`. I keep those as they are so they line up with the classes that exist elsewhere, rather than invent another naming layer just for this file.

I could leave `Base64Util` as a thin alias and only change call sites later. That would keep two encoders in use at once, which this work is meant to end. Renaming fully at the call sites keeps things honest. It does mean every renamed listener and callback class has to exist with a constructor that matches what I pass. `SpecialSwipeTouchListener` takes the activity and the web view. `SpecialCommentResultHandler` takes the activity and the comment string. The dialog listeners take only the activity, plus `contentLayout` for the outside-touch one. I still need to check each of those against its definition.

Behaviour has to stay the same, and charset is the main risk. `comment.getBytes()` still uses the platform default charset, and `EmojiUtil.encode(comment)` is still applied without trimming. `CryptoUtils.base64Encode` has to produce the same string `Base64Util.encode` did, with the same padding and no line breaks, or the server would see a different `baseContent`.

The web view is still added to `webContainer` on every call, as the existing comment notes. That stays untouched here. So does the order of the four dialog and two checkbox listener assignments.

A test should pin a few things. Posting a comment that contains emoji and non-ASCII text should send the same four name/value pairs, in the same order, as before. The `baseContent` value should match the previous encoder byte for byte. Each dialog control should still dismiss, finish or consume touches as it did.